The request classes build their endpoint URLs through an unclearly named second string-formatting helper in DeviceUtils. Every request, including the messages detail request, should format its URL template through the one standard helper, producing exactly the same URLs as today.

Right now MessagesRequest.getURL casts mBaseInfoObj to MessagesInfoObj and formats R.string.messages_detail_url through DeviceUtils.getString2. It passes the FIID, the customer id and getMessageLocation().toString(), the last filling the third slot, then prepends mStrBaseUrl. The same getString2 call appears in the P2P, intra-FI recipient, FI customer, disclosure and scheduled transfer requests. Two helpers with near-identical names invite drift, so I am moving every caller onto DeviceUtils.getString. Once nothing calls getString2, it can probably be retired, but the callers have to move first.

Before switching, I still need to confirm that getString substitutes varargs into resource templates exactly as getString2 does, with the same placeholders and no extra escaping. The arguments keep their order. getMessageLocation() must still be non-null. A test should show that MessagesRequest.getURL, given known ids and a known location, returns the base URL plus the filled template unchanged.